The location provider declares several of its flow properties with opaque, unclear types instead of the standard Kotlin coroutine flow types. The same thing happens in a number of view models and helpers. Because of this, callers cannot see what they are receiving, readers cannot tell which value is a mutable state, which is a read-only state and which is a plain stream, and typed code elsewhere cannot work with these properties without casts. Each of these properties should declare the kotlinx.coroutines flow type it actually represents, and its behaviour must stay the same.

In UserLocationProviderImpl, `stateFlow` is typed `xta` but is built from `xtb.a(isEnabled())`. It acts as the mutable source that `CombinedFlow` merges with `pendingFlow`. `pendingFlow` and `completedFlow` are typed `xra`, and `flagSource` is typed `xsy`, yet it comes out of `xis.y(...)` with an initial value, so it works as a read-only state. The names tell a reader nothing. Other files are moving from `Deferred3` and `xra` to `Flow` at the same time, so this file should match them.

So I give `stateFlow` the type `MutableStateFlow<Any?>`, the two plain streams the type `Flow<Any?>`, and `flagSource` the type `StateFlow<Any?>`, and I add the three imports. I use `Any?` for the element type because the real element types are not clear from the helpers. Picking `Boolean` would be a guess, and it could break the combiners. The initialisers stay exactly as they are: the same builders, the same `isEnabled() && isActive()` start value, the same `xsx(5000L)` and `xsx(0L)` sharing arguments. Only the declared types change. `flagSource` does not need to expose a `StateFlow` for `getSyncState()`, because `egl.f` also wraps the plain `completedFlow`. I still need to check that `xtb.a`, `xis.y` and `LambdaFlow` really return values that fit these types. If any of them does not, the build will fail there and not at runtime.

The other callers, such as GeofenceRadiusViewModel, SelfSatelliteDetailViewModel, LocationAlertViewModel and DeviceStateScope, switch their fields and casts to `Flow` in the same way. Testing mainly means checking that everything compiles. A small test should also confirm that `getSyncState()` still starts at `isEnabled() && isActive()` and that `completedEvents` still emits after a location alert.